Two small readability problems in NativeSettings need tidying, with no change in behaviour. The enable check stores the literal "1" in a one-use local before comparing it against the property. The change-logging line casts the map entry key to String even though string concatenation already handles it.

When building defaults, the code puts ENABLE as TRUE only when SystemProperties.get(ENABLE_PROP, "0") is exactly "1". It does this through a local `enable` that holds "1" and is used once. I can inline the literal as "1".equals(...). Calling equals on the literal still handles a property that is absent or odd: the default is "0", and the comparison is on the constant side. The comment above already says that only "1" counts as running, so the local adds nothing. I am keeping the Boolean.TRUE/FALSE ternary as it is to keep the change narrow.

In the comparison loop, Log.v casts newEntry.getKey() to String. Concatenating with a string literal already converts the key, so the cast is redundant and would only matter if a key were not a String, which would then throw. Removing it keeps the message text the same for String keys. A test can pin both points: ENABLE is TRUE only for "1" and FALSE for "0", an empty value, or anything else, and the logged wording stays the same.